When tests in different Robolectric sandboxes each start the local study server, the later start fails because the earlier server still holds the configured port. Each start should replace whatever server is already running in the JVM, so test classes like the new start test can run together reliably.

TestServer keeps the running StudyServer in a static field. It stops that server before starting a new one on the port taken from the "claimit.server.url" property. Robolectric loads this class once per sandbox, so each sandbox has its own static field. A second sandbox sees null, never stops the first server, and then tries to bind a port that is still in use. Its synchronized lock is also per class copy, so it does not coordinate sandboxes. That is probably fine as long as tests run one after another.

I need state that every class loader shares, and System properties are one JVM-wide place. I can't store the StudyServer itself there, because its class differs per sandbox and the cast would fail. Instead I store a java.lang.Runnable bound to server::stop, since every loader sees the same Runnable. Removing the entry and running it stops the previous server. I store the new stop only after start succeeds, so a failed start leaves nothing stale behind. A test should run two sandboxes that both call start and check that the second one binds the same port.